On the community home screen, the today/tomorrow broadcast preview can end up in a wrong state. When one day's data fails to parse, stale data from an earlier load can still appear. When both days are valid, the day-choice tabs may stay hidden from an earlier state. Both tabs should show whenever both days are available, and a failed day should not show old data.

The parsing code fills tomorrowTelecast and todayTelecast in separate try blocks. If a JSONException is thrown, it only logs "明日预告---解析出错" or "今日视频---解析出错". The field keeps whatever it held before, probably from an earlier refresh. The display logic then sees that field as non-null and treats that day as valid, showing outdated content. I'll set the field to null in each catch block. That way a failed parse reads the same as missing data, and the existing null checks pick the right layout. Because each day has its own try, a bad tomorrow block still leaves today usable.

In the display method, the branch for tomorrow and today both being non-null never shows todayChooseLayout or tomorrowChooseLayout. Other branches probably hide one of them, so after a refresh where both days succeed, a tab can stay hidden. I'll make both visible at the top of that branch, before the selectedDay handling. A test should load valid data for both days after a load where one day failed, and check that both tabs are visible. A second test should send malformed JSON for one day and check that its old data is not shown.